In the part description screen, a redo practice with no questions shows its notice through the old message dialog. Other exam screens are moving to the shared animated sheet dialog. This notice should match them, and closing it should still leave the screen.

Today, when `showNoQuestionDialog` is true and `redoPractice` is set, the fragment builds a `MessageDialog` from the nullable `context` with string resource 2131886508 and renders it through `Content`. Its dismiss lambda calls `findNavController().popBackStack()`, because a redo with nothing to load has nothing to return to. The dialog classes are being swapped out across the exam screens. In PartResultFragment, `show` becomes `showAnimatedSheet`, which takes the action, the composer and a 0 flag. So this call site must move to `ExamDialogView` or it will point at the old dialog.

I keep the same resource id, the trailing 0 and the same pop-back lambda, so only the presentation changes. I pass `requireContext()`, which gives a non-null context. The composer now has to be passed explicitly, as the other screens do. I wrap `currentComposer` with `ComposerImpl.of` and import `currentComposer`. I should probably also check whether `MessageDialog` has any remaining users elsewhere. A test should pin down that the sheet appears only when both conditions hold, and that dismissing it pops the back stack.